The deal job tests stop as soon as the coupon code shows up in its dialog. They never tap the copy button or the close control, so nothing checks that closing the code dialog after booking a table finishes the reservation screen, or that closing it from deal details dismisses it. The favourites test counts two items and stops there. It does not check which deals are listed, and it does not check that the retry button stays hidden once loading succeeds. These tests should cover the whole visible flow, so that broken copy or close handling, wrong favourite ordering, or a stray error state gets caught.

Today the booking test waits for a dialog that holds `R.id.tv_coupon_code`, compares its text with the `code` of the second reservation in the user's JSON, and then moves on to quantity and promo. The get-code test does the same against "SPICE-2001". Both tests look the dialog up again through `ShadowDialog.getLatestDialog()` for every check. Nothing exercises `btn_copy` or `gc_close`, so a crash in the copy handler or a close control that does nothing would pass. The favourites test only waits for `getItemCount() == 2`.

I'll keep the dialog in a local `Dialog` so that the copy tap, the close tap and the assertions after them all act on the same instance. If I asked for the latest dialog each time, a later toast or dialog could swap the target without my noticing. The close tap means different things in the two places. In the reserve flow, closing should end the booking screen, so I assert `reserve.isFinishing()`. From deal details, the dialog should just go away, so I assert `!code.isShowing()`. Copy gets tapped before close because the close tap may finish the activity. The existing checks on quantity, promo and recent stay as they are. The booking test still builds a fresh ReserveACDeals afterwards, so finishing the first one should not get in its way. `Dialog` probably needs an import.

For favourites, I'll check the title at position 1 with the existing `title(favs, 1)` helper and expect "Spice Route". That pins the order of the list, not just its size. I'll also assert that `btn_retry` is not shown, to catch an error view that lingers after a successful load. Tapping copy here only makes sure it does not crash. The clipboard contents are checked in the buying test, which reads the primary clip after the pin copy.